Every Robolectric activity test repeats the same @Before/@After pair that calls Host.start() and Host.stop(). This boilerplate is easy to get wrong in a new test, for example by forgetting the stop. The fake host's lifecycle should be declared once per test class, in one line, and should stay paired with each test automatically.

Right now CatalogActTest, like MainChooseActTest, StoreListActTest, NewsActTest and the others, has its own setUp that calls the static Host.start() and its own tearDown that calls Host.stop(). Nothing connects the two beyond convention. The setup is identical in every class, so it belongs in Host itself. If Host becomes a JUnit rule, a test class only needs a `@Rule public final Host host = new Host();` field. JUnit then brackets each test with start and stop, and stop runs even when a test fails.

I prefer a rule to a shared base class. These classes already carry @RunWith(RobolectricTestRunner.class), and a rule composes without forcing inheritance. Host probably needs to extend ExternalResource or a similar class, and I still need to check whether the static start and stop have other callers. In each test the Before, After and related imports go away in favour of Rule. The tests should behave exactly as before: each one starts against a freshly started host and leaves it stopped afterwards.